In the chat session config, tapping a sender's avatar does not open their personal page. The ban check does not load the blacklist. The one-day chat-limit check does not record the chatted account. Each call goes to the wrong callback method. These three hooks should do what their names promise.

In SessionConfig, tapping an avatar looks up the "uid" from the sender's user-info extension and then calls initWithAccount on ChatManager's callback. isBanned calls checkBlacklist when NimUserInfoCache has no blacklist response. isOneDayChatMaxCount returns isBlacklisted(sessionId). The callback is now the AccountService interface, and it has openPersonalPage, fetchBlacklist and recordChatAccount, which match these intents. The old names describe something else, so each hook points at the wrong action. I'll route each hook to its matching method and leave the surrounding guards unchanged.

Edge cases stay as they are: the avatar action still skips when there is no extension or no "uid" key. The blacklist is still fetched only while the cached response is null, and the lambda still stores it and returns true. Other callers of the old names also need a look, for example BindDialogListener, which now uses openBindPhone. A test should pin that tapping an avatar with a uid calls openPersonalPage with that uid, that fetchBlacklist is called only when the cache is empty, and that isOneDayChatMaxCount returns whatever recordChatAccount returns.